When a camera is opened from the gallery view, the single-camera screen gets only the URL and camera id. That leaves it without the camera's name, status, config server or aspect ratio. It should show the camera's name and offer full settings, including "Set as Default", as it does when opened elsewhere.

Right now GalleryView builds the SingleView intent with "url", "camid", "from" set to "Gallery", and the "cameras" parcelable list. SingleView probably reads the camera's name, status, confserver and aspect ratio from extras. Opened from the gallery, it has no confserver to query and no name to put in cam_name, so the screen comes up half-populated. The simplest fix is to send the same extras the other launch paths probably send: camName, camStatus, confserver and aspectRatio, each from the CameraInfo at v.getId(). Having SingleView look the camera up in the "cameras" list by camid would also work, but that would make the gallery path behave differently from the other entry points.

The gallery test already checks the intent's class and camid. I'll extend it to start SingleView with that exact intent and wait for the confserver answer. It should assert that cam_name reads "Lobby". Then it clicks settings and asserts the dialog rows include "Set as Default". Together these pin down that the forwarded extras are actually used.